The `init(int)` parameter is named `initFlags` in the widget model overrides, which suggests a bitmask of options. The value is really an ordering value. The parameter should carry a name that says this, the same way in every override, so readers and callers don't misread its meaning.

In RootWidgetModel, `init(int initFlags)` returns early if the model is already initialized. It resolves the scale alignments and registers fonts with the screen's font manager. It passes the same int to `fontElements.init` and then to `super.init`, and finally calls `runUpdate`. The name `initFlags` is misleading, because the value is an order, and it is passed along unchanged. QueueWidgetModel and ClockWidgetModel have the same misnamed override, so renaming only one would leave the hierarchy inconsistent.

I'm renaming the parameter to `order` throughout, with no change to behavior. Adding a new overload or a wrapper type would be more than a naming problem needs. The other overrides and the base declaration in ContainerWidgetModel probably need the same rename, and any Javadoc that mentions flags should be checked too. Because it is a pure rename, a test only needs to confirm that initialization still forwards the same value to `fontElements` and `super`, and that a repeated `init` is still a no-op.